The chat screen's pull-to-refresh code calls the SmartRefreshLayout widget through single-letter methods and unclear package-qualified types instead of the library's documented API. This is hard to read and probably breaks the build against the library version in use. Pulling down to load older messages must keep working. The spinner must stop after a page loads, and also after a short delay when there are no more pages and the "暂无数据" toast appears.

Right now `srflRefresh` is driven through calls whose meaning is unclear. `a(...)` takes an anonymous `com.scwang.smartrefresh.layout.j.d_2` whose `a(com.scwang.smartrefresh.layout.e.i)` callback logs and calls `loadMessagePage()`. `b(500)` runs when `totalPages < nextPage`, and `b()` runs in the handler's `case 1` before the received text is parsed. From context these are the refresh listener registration and the finish-refresh calls, with and without a delay. I don't expect those names to resolve against the library's public classes, so I'll switch to the documented forms: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the same body, plus `finishRefresh(500)` and `finishRefresh()`. The two imports from the library's `api` and `listener` packages come with that.

I want the behaviour to stay the same. The no-more-pages branch still stops the spinner after the delay and shows the toast. The message-received path still stops it right away before parsing. I'll call the library by name instead of keeping a local adapter, so readers see the real API. Other files probably use the same unclear calls on SmartRefreshLayout and need the same treatment, so I'll search the project. A test should check that a pull triggers `loadMessagePage`, and that the refresh state ends both when pages run out and when a message arrives.